The bicycle ride screen's fields and helper names no longer match what they hold, which makes the ride logic hard to follow and easy to break. The field that stores the live speed reading is named as if it held mileage. The DAO field is named like a sensor reader. The "data is flowing" flag says "date". The 100 m bucket counter is called a kilometre index. The public method that clears the auto-pause countdown has a misspelled name. Rename all of these so they say what they mean, and leave the behaviour exactly as it is.

In its current form the activity keeps the bike's live speed in `currentMileage`. The type-1 and type-2 frame parsers both fill it from bytes 8–9 divided by 10. The earphone sensor path assigns `count` to it directly. After that it drives the dial progress, the speed text, `maxSpeed`, the "no speed, no record" check in the finish dialog, and the single fallback speed sample in `saveFallbackData`. None of these uses treat it as distance; distance lives in `distanceValue`. The name invites someone to mix it up with `lastMileage`, which really is per-ride distance tracking. So I want it to be `currentSpeed`.

A few other names have the same kind of problem. `sensorReader` is a `SportsDao` and is only used to fetch `getUserData()[17]` for calorie maths, so `sportsDao` describes it honestly. `receiveDate` is set true when a type-1 frame arrives and cleared on stop, cancel, unbind and countdown dismissal. It gates the back-button behaviour, the finish dialogs and arming the auto-pause timer. The thing it records is "receiving data", so it becomes `receivingData`. `lastKmIndex` holds `distance / 100`, and the comments speak of 100 m tracking, so "km" is wrong. I'll call it `lastDistanceBucket`. The `disMissCountSownDialog` method is just misspelled, and `dismissCountDownDialog` fixes it.

I am deliberately doing a pure rename and not touching the logic, even where it looks odd. One example is the `mConnected && receiveDate || sportStarted` precedence in the back handlers. Another is the fact that dismissing the countdown clears the receiving flag even when data is resuming. Mixing behaviour changes into a rename would make both harder to review. Any of those deserves its own look.

The risky part is completeness. Every read and write of these five identifiers has to move together. That covers the field declarations, the `onCreate`-style init of the DAO, both back-button paths, the reselect/mode-switch branches, `resetSportState`, `resetDisplay`, the countdown callbacks, the unbind handler and the sensor-count runnable. The comment in `saveFallbackData` mentions the speed field by name and should follow. The countdown method is public, so I need to check whether the dialog class or anything else in the project calls the old name. Within this file every call site is covered, and the compiler will catch any outside caller I miss. The comment mentioning "100 m tracking" next to `lastMileage` stays accurate as written.

For edge cases, the fields keep their existing defaults: speed 0, the flag false, the bucket 0. I'm also not changing field visibility or types, so the default-package access on `currentSpeed` and `receivingData` stays as it was. `sportType`, `lastMileage` and `maxSpeed` keep their names.

A test should pin down behaviour that the rename must not disturb. A type-1 frame with speed bytes 01 2C should show "30.0" and set `maxSpeed` to 30. Finishing with zero speed should produce no `endSport` call. Back with a connected bike sending data should move the task to the back and not finish the activity. The distance bucket should reset to zero after `resetDisplay`. Beyond that, a clean build is the main check.